The application class no longer builds against the rest of the app. It still uses names that other modules have since renamed: event types, the web bridge callback and params, the init runner, the language manager, the push provider, the command entry point and the EventBus index. Other screens and view models also read and write static fields on it that do not exist, or exist under other names, such as the language code, device id, net type, feedback prompt flag and configuration. The app should compile again and keep its current start-up, background and network behaviour.

Today this application class does several jobs. It holds a large set of global statics. It wires up the JS bridge cache callback, registers itself on EventBus, starts the init tasks, listens for network changes, and reports going to the background. Many of the symbols it calls are stale. It uses `RealmVersionEvent`, `WebBridge.CacheCallback`, `BridgeParams.JsParams`, `HostConfig.UrlConfig`, `FollowEvents.FollowEvent`, `EventBusIndexes.AppEventBusIndex`, `CommandRegistry.Holder`, `PushProviders.FcmTokenRegistrar` and `WebBridgeConfig`. It also calls `LanguageManager.Companion`, `AppInitializer.isReady`, `initialize`, `getRunner()` and `saveConfig`. The other modules now expose these under different names, so I point each call at its current counterpart: `RealmUpdateEvent`, `WebCache`, `JsParams`, `UrlConfig`, `FollowUserEvent` with `getUserId()`, `ScoreSubscriberIndex`, `ShowAppCommand.INSTANCE`, `GooglePush.INSTANCE`, `WebViewImpl.Companion.setImpl`, `LanguageManager.INSTANCE`, `AppInitializer.isPrivacyAgreed`, `applyAndroidConfiguration`, `ShowImageActivity.Companion.showImage`, and `FunctionVersionGate.Companion.getUrlByKey`. The `onToBack` override becomes `onEnterBackground`, which is the name `AppFrontBackHelper`'s listener probably expects now.

The other direction matters too. Callers already use `ScoreApplication.languageCode`, `deviceId`, `netType`, `configuration` and `feedbackPromptEnabled`, so the fields have to match those names. I rename `language` to `languageCode`, `brandTag` to `brandChannel`, and `lastRefreshTime`, `refreshDelayMillis` and `updateCheckInterval` to the check-login names. The two back-key flags become `isHomePressed` and `isBackPressed`. `instance` becomes public because outside code reads it. I also add the fields other code writes to: `netType`, `needRefreshMsg`, `defaultClientType`, `webBridgeMode`, `sdkVersion` and the rest. The flavour switches all default to off, with `isMainApp` set to true, because this is the base flavour.

The init wiring needs care. `AppInitializer` notes that each instance owns its own scheduler, so tasks registered on one instance cannot be seen through another. I therefore replace `initialize(this)` with `setContext(this)` followed by `getInstance().registerTasks()`, and later call `getInstance().startTasks()` on that same instance. Creating a second initializer would silently start nothing. On the network side, `onAvailable` now calls `startTasks()` instead of a separate retry, and `onLost` calls `cancelAllTasks()` instead of pausing. I need to check that `startTasks` skips tasks that are already completed, so a reconnect does not redo finished work. I also need to confirm that cancelling has the same effect pausing used to have.

The `clickImage` path now parses the image list through `StringLists.Parser.parseStringList`. Input that is not a JSON array text throws a JSONException. I should check whether the surrounding try in that handler catches it, so a malformed page cannot crash the app.

Some of the new field names do not match their doc comments. `lastLoginTime` is described as the ad-hiding flag, and `maxRetries` as the coin cost of a reset. I keep the names the callers already use and leave renaming them to a later pass. Wherever `AppInitializer` reads `ScoreApplication.selectedTab`, I need to make sure that field exists here as well.

The build itself is the main check. For behaviour, a test should pin down a few things. `onEnterBackground` should show the toast only when the screen is on and neither key flag is set, and it should reset both flags afterwards. `getCurrentLanguage` should normalize `languageCode` only for basketball. `setBrandChannel` should produce "win007_brand_" followed by the brand name. A follow event with `isFollow()` false should delete that user's articles.